When the movie-wise schedule fails to load (no network, a server error, or an unexpected reply), the "Loading..." dialog stays on screen and blocks the app. Also, tapping a show time can pass a wrong "closed" flag to the class selection screen. Every load should close its dialog, and an open show should always arrive there marked open.

Right now onPostExecute only calls progressDialog.dismiss() deep inside the success path, after it appends the spacer LinearLayout to tlMovieSchedule. The "networkerror" and "Error" branches and the JSONException catch never reach it, so the dialog hangs. If the reply builds no rows, that call probably never runs either. I'll dismiss once at the very top of onPostExecute. Then every outcome closes the dialog, and the later error messages show over a screen the user can reach. Adding a dismiss to each branch would miss the next new branch, so I'm not doing that. The sibling screens need the same fix, since the new test walks the whole flow.

The click listener puts strClosed into "MoviewiseIsClosed". That value is probably shared state the row loop overwrites, so at click time it holds whatever the last row left, not the tapped show's state. Only open shows get this listener, so I pass "0" directly. A test should check that the class screen gets "0", and that a failed reload leaves no loading dialog.